When a user without a chosen city reaches the order screen after a location was detected, the city picker opens blank and ignores that location. It should preselect the city nearest the detected position and show the detection panel, saving the user a manual search.

Right now, when app.getRoute() is null and there is no saved state, OrderMainActivity always shows ChooseCityDialogFragment.newInstance(null, false). That happens even when the launching intent carries is_detected_location with detected_lat and detected_lon, so the detected coordinates never reach the dialog. I plan to walk app.getCities() and keep the city whose latitude and longitude are closest to the fix. A plain squared difference in degrees is enough to rank nearby cities, so I don't need a proper geodesic distance. Then I pass that city's getFrom() name and a true flag to newInstance.

City coordinates are strings, so parsing can fail. I skip any bad entry instead of aborting the whole search. If the city list is null or nothing parses, nearest stays null and the dialog behaves as it does today. The test should launch with a fix near Saint Petersburg, check that the spinner selects it, and check that panel_detection is visible.